Importing a plain text file glues consecutive non-blank lines together, so "Alpha line" followed by "one" becomes "Alpha lineone" in both the LaTeX and the XHTML import. The LaTeX word count also miscounts words that sit next to markup such as paragraph or endline elements. Line breaks inside a paragraph should survive import as whitespace, and words around elements should each count once.

In LatexPlugin's text import, a separator is only written before a line when there were blank lines in between: one blank line gives an endline element plus a newline, two or more give a paragraph element plus a newline, and a blank count of zero adds nothing, so the next line's text directly follows the previous one. XhtmlPlugin's import has the same gap on its non-blank path. I'll add a plain newline Text node whenever interveningLinefeeds is zero. LaTeX reads that newline as a space, and in XHTML it is ordinary whitespace inside the paragraph. That is better than inserting an endline or br, which would change the layout. Blank lines at the end still emit nothing, because separators only go in before text, and I'll update the comment to match. The tests should check that "Alpha line" and "one" come out separated by whitespace, and that the HTML has "First line" and "same para" joined by a line break.

The word count comes from Texticle.getText. It casts each cell to char, so an element cell shows up as the low 16 bits of its index and acts like a letter, merging words on either side. Element cells are negative in text, so I'll write them out as spaces, the way the grid paints them, and fix the javadoc. A test document with paragraph and endline elements between words should then count 6 words.